The font loader still labels its trace sections through an unclear helper, `ug1.R`. Other code in the project now goes through a readable helper for trace-label handling. The font loader should do the same, so that its three trace sections are labelled the same way as elsewhere. Tracing behaviour should stay as it is.

`getFontSync` opens three trace sections. The first, "getFontSync", opens at the top and is closed by an outer finally, so early returns still end it. The other two wrap the typeface creation: "TypefaceCompat.createFromFontInfoWithFallback" when there is more than one font list on SDK 29 and up, and "TypefaceCompat.createFromFontInfo" otherwise. Each label passes through `ug1.R` before it reaches `Trace.beginSection`. That name tells a reader nothing. `TaskRunnable` is switching to `MqUtils.truncate` for the same job, and `MqUtils` is where `isTracingEnabled` lives. I will route these three calls through `MqUtils.truncate` as well.

I am only swapping the call. The begin/end pairing, the try/finally layout, the cache lookup and the branch conditions stay as they are. I still need to check that `MqUtils.truncate` really has the same behaviour as `ug1.R`, since the trace API probably limits label length. These labels are short, so truncation should not bite. A test should check that each path still opens exactly one nested section per begin and closes it, including the cache-hit early return.